The widget panel's setup code is hard to read because its locals carry meaningless numbered names. The clock dial is `dialView2`, the gauge's paint is `paint2`, the bottom dock is `application3` with params `appLayoutParams3`, and the menu button is `application4`, holding `imageView3` with `imageParams3`. A reader cannot tell what each view is without tracing where it ends up. I want these locals renamed to say what they are: the dial, the gauge paint, the dock, the menu button and its image. Layout, drawing, click handling and view order must not change at all. This is a readability cleanup only.

The panel-building method creates the clock dial as `dialView2`. It sets the dial's stroke widths, centre, radius, bounds and `paint`, positions it with `setX(-dialX)` and `setY(dialY)`, and registers it with `registerColorView`. Later it adds `ringGauge` as a child of the dial and adds the dial to `rootView`. Inside the gauge setup, a second `Paint` named `paint2` is created and assigned to `ringGauge.paint`. Further down, the dock is a full-width `RelativeLayout` called `application3`, aligned to the parent bottom through `appLayoutParams3`. It receives the app slots 1, 3, 0 and 2 plus a centred menu button, `application4`, whose `ImageView` (`imageView3`, sized by `imageParams3`) shows `R.drawable.menu_dots_button` and whose click goes to `ClickHandler(this, 18)`.

The problem is naming, not behaviour. The numeric suffixes say nothing about purpose and suggest siblings like `dialView1` or `application1` that no longer exist in this method. The comments already call these things "the dial", "the dock" and "the menu button", so I'll make the identifiers match: `dialView`, `gaugePaint`, `dock`/`dockParams`, and `menuButton`/`menuImage`/`menuImageParams`. Nearby files are getting the same treatment. The `unused`/`unusedScale` fields that actually hold the touch X become `touchX`, and `getCamera` becomes `buildBodyPath`.

I'm choosing pure local renames over extracting helpers such as a dial builder or a dock builder. Extraction is tempting given how long the method is, but it would change the shape of the code and risk reordering `addView` calls. The comments point out that order matters: slots 0 and 2 are added after the menu button so they draw over it. A rename can't disturb that. I'm also leaving the outer `paint` alone. It's the dial's paint and reads fine in context; only the nested `paint2` needs a clearer name to distinguish it.

Edge cases are mostly about collisions and scope. Before settling on the new names, I need to check the method for any other local called `dock`, `menuButton`, `menuImage`, `dialView` or `gaugePaint`, and for fields of those names that a bare identifier might now shadow. `gaugePaint` is declared inside the gauge block, so it stays scoped there. Every use of each old name has to move together: the dial is referenced when `ringGauge` is attached and again at the `rootView.addView` call, well apart from its construction. The dock is referenced in each slot's `hasApp` branch, including slots 1, 3, 0 and 2, which sit far from where it is created. A missed reference would fail to compile, so the compiler catches incompleteness.

Nothing outside this method should need to change, since these are all locals. The other renames in the same pass are separate: the `touchX` fields on `StorageView` and `TimeTextView` are updated along with their readers in `WidgetTouchAction`, and `CameraIcon`'s private method along with its callers. I'll still grep for any lingering string or reflective reference to the old field names, though there probably isn't one.

For testing there is no new logic to pin down. The useful check is that the panel's view tree is identical before and after. The dial should have the same size, position and child gauge. The dock should be aligned to the parent bottom, and its children should appear in the same order: slot 1, slot 3, the menu button, slot 0, slot 2, with any slot omitted when `hasApp` is false. The menu button's click should still dispatch case 18. A layout-inspection or screenshot comparison on a fixed screen size would confirm this.